Many of our screen tests simulate the backend going down and coming back by setting OkHttpManager's server property by hand, either to a closed local port or back to the stub server's URL. The same fiddly line is copied across many tests. Two of them spell the dead address differently, and one test keeps its own private copy of the idea. Tests should be able to switch the server off and on in one clear, shared way.

Right now the tutor list test, like the wallet, home, branch, ask-for, stage detail, manage, live list and group chat tests, writes System.setProperty(OkHttpManager.SERVER_PROPERTY, …) directly. To cut the server it points at port 1 on the loopback address, or at "localhost:1" in the wallet and group chat tests. To bring it back it uses server.url(). InterestActivityTest already has a private serverUp(boolean) doing exactly this, plus resetting toasts. I'll lift that toggle into ServerTest as a protected serverUp(boolean up) that uses server.url() when up and the loopback port-1 address when down. InterestActivityTest then overrides it, calls super and keeps its ShadowToast.reset(). In the tutor test I keep my own explicit ShadowToast.reset() before the second failure, since the base method does nothing with toasts.

Every caller then drops its OkHttpManager import. This includes the LiveScreens-based tests, which are probably ServerTest subclasses themselves, so that needs a quick check. The "localhost:1" callers move to the loopback IP. That should still mean an unreachable server, and the existing toast waits will show it.

The tutor test should still pin down the same behaviour. A failed first load shows "加载数据出错，请稍等。。。". A refresh once the server is up fills the list. A failed later page shows the toast, and the list then grows to 22 items once the server returns.